The drawing view needs a working eraser. Today every stroke, once initPaint has made its fresh Paint, simply paints in the current colour. So users can't rub out parts of a drawing without clearing everything. An eraser mode should make new strokes remove what is underneath.

Right now initPaint builds a brand-new Paint on each call, with stroke style and round join and cap. Its doc comment says on purpose that no transfer mode is set. Every committed stroke keeps its own Paint, so later setColor or setSize calls leave old strokes alone. That same design suits an eraser. If the fresh Paint gets a PorterDuff CLEAR xfermode whenever eraserMode is on, erasing strokes become ordinary committed paths that clear pixels. Earlier paint strokes are untouched. I prefer this to mutating a shared paint or special-casing erasure in drawPaths. I'll update the doc comment so it no longer claims no transfer mode is set.

Elsewhere I still need an eraserMode field and a setter that probably calls initPaint again, so the switch takes effect on the next stroke. CLEAR only yields transparency if drawing goes to a bitmap-backed or offscreen layer. Drawing straight onto the view canvas may give black, so the drawing path needs checking. A test should confirm that strokes made in eraser mode carry the CLEAR xfermode, that normal strokes don't, and that toggling doesn't alter existing paths.